Switching GPS devices while one is already running does not work properly. Choosing a Bluetooth device, or backing out of the Bluetooth list, toggles the GPS service at once, before the settings are saved. Saving a changed device then toggles it again, so a running device can be stopped and nothing started. Saving a new device should replace the running one with the new choice, and choosing None should leave GPS stopped.

Today connectBluetooth calls gpsService.toggle() on every path before popScreen, including a null URL or a failure. The GPS page's save handler then calls toggle() again whenever savedGpsUrl differs from App.gpsUrl. A toggle is probably start-if-stopped, stop-if-running. If the internal GPS is running and I pick a Bluetooth device, the first toggle stops it and the save-time toggle starts it again. Whether the Bluetooth device is what runs then depends on what toggle reads, which I still need to check. If I go the other way, the single save-time toggle only stops the running device. Merely looking at the Bluetooth list and cancelling also flips the running service.

The fix is to leave service control to the save path alone. I will drop the toggle from connectBluetooth. When the device string really changed, save calls gpsService.stop() and then toggle(), so toggle always starts from a stopped state. This assumes stop() is harmless when nothing is running, which I should confirm. The test has to pin down several things. With a device running, picking Bluetooth and saving must leave a BluetoothGps as the current fix. Cancelling the list must keep the previous choice. Saving None must leave isRunning false.